Several Robolectric tests open a load's details screen with the same three lines. Each builds ShipmentDetailsFragment arguments, wraps them in a TerminalActivity intent and sets up the activity. The copies drift, and every test is tied to how the screen is hosted. The tests should instead open a load by id, and optionally a source, through one shared test helper.

Right now each details-screen test calls ShipmentDetailsFragment.newInstanceWithArgs with a shipmentId and a source. It pulls out the arguments and passes them to TerminalActivity.createIntent against RuntimeEnvironment.getApplication(). Then it runs Robolectric.buildActivity(...).setup().get(). That is repeated in the fragment test, the broker, bid, route map, call, similar-loads and backhaul tests. Most pass "list" as the source, and one passes "broker message". I want a single entry point beside LaunchApp and LogIn under the test host package, called SearchHost.openLoad. It takes the id and an optional source, which probably defaults to "list", so only the broker-message case has to pass one.

Once the tests go through openLoad, they drop their imports of TerminalActivity, Robolectric and RuntimeEnvironment, and most also drop ShipmentDetailsFragment. The helper must still return the activity, because callers use findViewById on it and idle with LaunchApp.idleUntil. The existing assertions, such as the Dallas pickup address and the visible offer, call and status buttons, should keep passing unchanged. That shows the helper hosts the screen as before.